In the hotline module, switching a department's detail page to another department stacks a second notice ticker under the first, so the header shows duplicate scrolling notices. Each reload should show only the current department's ticker. A separate gap: nothing checks that a too-short voice recording on the hotline post editor is refused with a dialog.

In ModHotLineStyle1DepartmentDetailActivity, the code that builds the notice header inflates verticalgesturedetector_flipp_layout, takes its ViewFlipper and adds the inflated view to notice_gesture_fl. Nothing clears the container before that. When the page loads again for a newly chosen department, a second flipper goes in beside the old one. The simplest fix is to call removeAllViews on notice_gesture_fl just before adding the new view. Reusing the existing flipper and swapping its items would also work, but the inflate-and-add path is already written, and clearing first keeps it. The old flipper's loop is probably still tied to the viewFlipper field, which now points to the new one, so the looping probably follows the current ticker. That still needs a look.

The test should choose another department, wait for "社区医院挂号难", settle the looper, and assert that notice_gesture_fl holds exactly one child. While in this test class, I also want the post editor covered. The test grants the audio permission from PermissionUtil.getAudioPermission, sends ACTION_DOWN and then ACTION_UP to post_edit_record_btn, and asserts that the latest dialog is showing, because a recording that short is refused.